Subclasses of BaseBottomSheetFragment can reach the sheet's root view and its BottomSheetBehavior only through getter and setter style calls. Kotlin subclasses should be able to read and assign the root view and read the behavior with plain property syntax. Existing callers must keep compiling and behaving the same.

Right now rootView is a private var. Subclasses read it through bottomSheetRootView and replace it through setRootView(View?). The behavior comes only from getBottomSheetBehavior(), which casts the dialog to BottomSheetDialog and, per its doc comment, forces the sheet to wrap its content height. I want to make rootView protected and add a protected bottomSheetBehavior property whose getter delegates to getBottomSheetBehavior(), so the cast and the side effect stay in one place.

Both moves clash on the JVM. A protected var rootView generates a setRootView(View) setter with the same signature as the existing function. The new property's getter would be getBottomSheetBehavior(), the same as the explicit method. I want to keep both existing methods for callers that probably still use them, especially Java ones, rather than delete them. So I rename the JVM names instead: the function becomes replaceRootView, and the property getter becomes bottomSheetBehavior. A Java call to setRootView then resolves to the generated setter, which stores the same field, so its behavior does not change. A test should check that the property and the old accessors return the same view and the same behavior.